The balance-refresh login callback uses opaque parameter names: userInfo1 in onSuccess, and i and s in onFailure. Readers cannot tell what these carry without checking the listener interface. Give them descriptive names so the callback reads clearly, with behaviour unchanged.

BalanceRefreshCallback implements AccountManager.LoginListener. On success it dismisses and reshows loading, clears isReflash on the returned user info, and then asks PayController to query the balance with the getBalanceSuccess/getBalanceError callbacks. On failure it dismisses loading, shows a toast and dismisses the owner. The parameter names userInfo1, i and s say nothing. The failure pair is probably an error code and message, so I will call them code and msg, and rename userInfo1 to userInfo. onFailure never reads its parameters, so only the signature changes there.

This is a pure rename, and Java parameter names do not affect overriding, so the interface and its callers need no changes. I only need to check that no field named userInfo on the class gets shadowed in a way that matters; the body only touches the parameter. The same cleanup is going through nearby dialogs and views. No new test is needed beyond confirming the build and that the existing balance-refresh flow behaves the same.